The edit-video and preview-video tests both begin with the same four steps. Each publishes a video, opens the video manager, takes its published list and waits until that list holds four rows. Because the steps are copied into each test, both tests break together whenever the setup changes. Also, the wait-until-settled helper lives in the video-manage test helpers, yet tests in other areas import it from there. The shared setup should live in one place, and the generic wait helper should sit where any test can reach it naturally.

Right now EditVideoActivityTest sets itself up in several steps. It calls publishVideos("旧的名字").first(), builds VideoManageActivity through Robolectric with VideoManageActivity.intentFor(AppContext), takes videoTab(0).list(R.id.video_manage_video_list), and then waits with settleUntil until the VideoListAdapter data size is 4. That is the new video at the top plus three seeded ones. PreviewVideoActivityTest repeats the same steps with its own name. That setup takes one name and needs to hand back three things: the video, the manager activity and the list. So I'll make it a single helper next to publishVideos in the video_manage helpers and have it return a Triple. The tests can then destructure it as val (video, manage, list). A data class would name the fields better, but a Triple with destructuring reads just as clearly at both call sites and adds no type.

settleUntil is not really about video management. It loops on settle(20), checks the condition, throws AssertionError("timed out") once the timeout passes (10000 ms by default) and sleeps 20 ms between tries. Subject and other test packages import it from ui.video_manage, which is the wrong home. I'll move it to the b_client package root, keeping the same signature and behaviour. Every importer then has to switch to com.talbetix.smdd.b_client.settleUntil, and that means the subject tests, the upload tests, the player tests and the video_manage helpers themselves. After the move, the moved code will still call settle. If settle stays in video_manage, it needs its own import there, and I'll have to check that this import doesn't create an awkward dependency.

In this test file, the imports of AppContext, VideoManageActivity, list, publishVideos and videoTab become unused, so they go. The tests themselves should behave exactly as before. The edit flow still clicks the row's edit button, and the preview flow still clicks the item, so simply running both suites is enough to confirm the refactor.